Loading artisan schedule dates in checkout crashes when no product info is available. The app should not crash in that case. It should fall back to the default stock-date request the same way it does when neither the recommend-artisan flag nor the shop-address-selector flag is set.

In `loadArtisanStockDate`, `productInfo` is nullable. The first half of the condition already handles it safely with `?.showRecommendArtisan != true`. The second half uses `!productInfo!!.showShopAddressSelector`, though. When `productInfo` is null, the left side evaluates to true, so Kotlin goes on to evaluate the `!!` and throws a NullPointerException. This happens right after `Utils.showEmptyProgress` has been called, so the user is probably left with a progress indicator and a crash.

I'll write the second check the same way as the first: `productInfo?.showShopAddressSelector != true`. Then a null `productInfo` counts as "neither flag on" and takes the `action/artisan/stockDate/createOrder` path, which matches how the first clause already treats null. I'm not using an early return on null, because that would skip the callback entirely and leave the progress indicator up. The behaviour for non-null values doesn't change. A test should call this with a null `productInfo` and check that there is no crash and that the createOrder stockDate action is used. It should also check that either flag being true still picks the other branch.